The deals screen misbehaves when loading fails or overlaps with other activity. If the deals query fails, the loading dialog stays up forever and the user gets no hint of what went wrong. If the activity is torn down while the dialog is showing, the dialog is left dangling. A slow query that finishes after the list has been replaced can still act on the screen, and image downloads can put a bitmap on the wrong deal if the list changes before they finish. The screen should report query errors, clean up its dialog, and keep each image with the deal it belongs to.

At present, `getAllObjects` returns a `FindCallback` whose `done` handles only the success case. When `e` is non-null, nothing happens, so `progressBar` is never dismissed. I will add an else branch that dismisses the dialog and shows `e.getMessage()` in a short Toast. I will also override `onDestroy` so it calls `progressBar.dismiss()` before `super.onDestroy()`, which stops the dialog from outliving the activity. I should check that `progressBar` is always set before `onDestroy` can run. If it is created lazily, this call needs a null guard.

For stale results, the callback will capture the `dealList` reference at the moment it is created. If that captured list is no longer the same object as the field when `done` fires, the callback returns early. That guard only works if refreshing the screen assigns a new list object rather than clearing the old one. I need to check where `dealList` is reassigned. The sibling activities use the same pattern for `allUsersInfo`, so I will keep the approach consistent across them.

Inside `LongOperation.doInBackground`, each `GetDataCallback` currently captures an index `finalI` and later calls `dealList.get(finalI)`. The downloads finish after the loop ends, so by then the list may have been swapped or reordered. The bitmap could land on the wrong deal, or the lookup could go out of bounds. I will capture the `Deal` object itself and set the bitmap directly on it, and update the comment to match. The 300x300 unfiltered scaling and the null-on-failure behaviour stay as they are. A test should check three things: a failed query dismisses the dialog and shows a Toast, a callback for a replaced list does nothing, and a late image download updates the deal it started with.